Several fields in PlayerSettings are named for something they do not hold. The field loaded from "albumViewType" is called repeatMode. The one loaded from "minTimeSongLimit" is called seekStepMillis. The one from "defaultFolderLevel" is called playbackSpeedIndex. The one from "currVersionCode" is called selectedCount, and the one from "currentDate" is called currentTitle. The list behind the nav drawer group expanded states is called repeatStates. Anyone reading the settings screen or preference code is misled into thinking these are playback controls. Each field should be named after what it actually stores, with behaviour unchanged.

At present PreferenceStore2 fills these fields from persisted keys that plainly describe their meaning. The settings activity and its dialog listeners then use them that way. ViewTypeDialogListener writes 0 or 1 into repeatMode to pick grid or list album view. SecondsInputClickListener writes the short-clip cutoff into seekStepMillis and divides it by millisPerSecond for the label. The "step" wording in those comments has followed the bad name. The fix is a pure rename: albumViewType, shortClipLimitMillis, defaultFolderLevel, currVersionCode, currentDate and navDrawerGroupExpandedStates. Each is aligned with its preference key.

I keep the defaults (1, 10000L, four trues) and the key strings exactly as they are. That way stored data loads the same. I also reword nearby comments from "step" to "limit". I leave the doubled shortClipLimitMillis == 0 check as it is, since this is not a logic change. Because the fields are public static, every reader and writer must move with them. That includes the load and save paths in PreferenceStore2 and the settings activity and listeners. Other classes probably reference repeatMode, seekStepMillis or repeatStates too, and those still need a look; the compiler will flag any I miss. A test should confirm that a save and load round trip keeps each value under its existing key. It should also check that the album view label and the seconds text still render the same.